The presenter factory for sharing an article is typed against the wrong dependencies. Its first two providers are declared as the share-article API service and data source. The presenter is built from the share-article contract's model and view instead. The Square, System and ShareById factories have the same mismatch. The wiring should line up with what each presenter takes, so the dependency graph compiles and the presenter receives its model and view. Callers of the constructor and the static create method pass the same six providers in the same order. Only the first two change type.

Right now ShareAriticlePresenterFactory holds six providers. The first two are typed as providers of ShareAriticleApiService and ShareAriticleDataSource, and the constructor and the static create method declare the same types. The constructor only stores the providers and calls none of them, as its comment says. Any problem with them surfaces later, in get(). The presenter is meant to depend on the share-article contract's model and view, so these two slots carry the wrong types. Whatever supplies them cannot be matched to what the presenter needs. I expect this is also why the Square, System and ShareById factories need the same correction.

The fix is to retype the first two providers, in the field declarations and in both the constructor and create, to the contract's model and view types. I also swap the two imports from the share contract package. I'm keeping the field and parameter names apiServiceProvider and dataSourceProvider, and I'm keeping the parameter order, so nothing that calls create or the constructor positionally has to reorder arguments. The names now read oddly against the new types. Renaming them is cosmetic and would spread the change further than needed. The RxErrorHandler, Application, c_2 app manager and f image loader providers keep their types.

The body of get() is not touched. It probably calls the two providers and hands the results to the ShareAriticlePresenter constructor, which I still need to check. The presenter's constructor must accept the contract model and view in those positions, and any members-injection step in get() must line up too. Otherwise the retyped providers won't compile against it. I also need to look at the module or component that binds these types. It has to provide the model and view for this screen rather than the old API service and data source. The same review applies to the other three factories and to any files not yet checked that still refer to the old types.

A test should build the factory through create with stub providers for the model and view. It should confirm that no provider is invoked at construction, then call get() and check that the presenter it returns is wired with exactly those model and view instances. A second case should pass a provider that fails. That failure must show up from get(), not from construction, matching the documented behaviour.